The splash screen can stall when the "1114" server-time request returns a body that cannot be parsed or has no usable "timestamp" field. The exception is only logged, and the app then neither starts nor shows the update/consent dialog. Startup should always continue. When the server time is unusable, the device clock should be used instead.

In the `onSuccess` callback of the "1114" request, everything sits inside one try block: parsing the JSON, reading "timestamp", calling `JniCurl.setTime`, and the version check that chooses between `init()` and `showUpdateDialog()`. A malformed response, a missing key, or a non-numeric value throws before the branch runs. The catch only prints the stack trace, so the user is left on the splash screen with nothing happening.

I'll narrow the try to just the parsing. On failure, the catch sets `timestamp` to `System.currentTimeMillis() / 1000`, which is seconds and so probably matches the unit the server sends. `setTime`, the `PrefsHelper` "version" lookup and the branch then run after the try/catch on every path. A separate early fallback in the catch that duplicates the branch would keep two copies of the same logic, so I'm not doing that. `onFailure` is a different path and I leave it alone. A test should feed invalid JSON and a missing timestamp and check that `setTime` gets the device time and that either `init` or the dialog still runs.